The app treats cities as having small sequential ids like "1" or "2", while real city ids are six-digit administrative codes such as 110000 for 北京市 and 120000 for 天津市. The located city, the city picker and city-wide shop listings should all carry and match these real codes. Otherwise the located city does not line up with the cities and communities the backend returns.

Right now the community tests store the located city through CommunityManager.setGpsId("1"). They rely on that "1" matching the city the fake backend offers, and the add-community street list then loads two streets for it. Once cities are keyed by their administrative codes, a GPS id of "1" probably matches nothing. In that case the lookup that fills the street list, and the check that refuses a community already chosen, would run against an empty city. So the located id in these tests has to become "110000" for 北京市, the same value the backend fixtures presumably now use.

I am not changing what the tests assert, only the id fed into the located city. The assertions that matter still hold: adding from the list opens the add screen, and choosing the same community twice is refused. The city picker tests elsewhere also need to expect "110000" and "120000" as the returned cityId. Those expectations, and the current_cid value sent to get_community_list, are what pin down that the real code reaches the backend.